The device-sorting wrapper around the secure app service still implements the older management interface. Its callbacks accept nullable payloads for no-content results, the release procedure or procedures, and the user. Callers have to null-check results that a successful call always delivers, and the wrapper no longer lines up with the service contract the rest of the app is moving to. The wrapper should implement the current secure app service contract with non-nullable success types. It should still forward every call unchanged, and it should still sort only the devices list.

Today SecureAppServiceWrapper takes a SecureAppManagementService and implements that same interface. Each override passes the call straight to the wrapped service with the caller's callback untouched. The one exception is fetchDevicesList, which wraps the callback in SortedDevicesCallback so the successful device list comes back sorted, probably through SecureAppGeraetAscComparator. Every other callback is typed ResultCallback2<X?>, for NoContent, FreigabeVerfahren and SecureAppBenutzer. That nullability is noise: a successful response always carries a value, so consumers end up writing null checks that never fire.

The service contract is now SecureAppService, with non-null type arguments on its callbacks. I could keep the wrapper on the old interface and bridge the two, but that keeps the nullable types alive and doubles the surface. Since the wrapper is a pure decorator, I'll switch both the constructor parameter and the implemented interface to SecureAppService. Then each override's callback type drops the question mark: resendActivationCode, deactivateSecureApp, deactivateDevice, confirmActivation and deleteDevice take ResultCallback2<NoContent>; fetchReleaseProcedure and fetchReleaseProcedures take ResultCallback2<FreigabeVerfahren>; fetchUser takes ResultCallback2<SecureAppBenutzer>. The bodies stay pure delegation. I'll also update the KDoc so it names the right interface. fetchDevicesList keeps routing through SortedDevicesCallback, though I still need to check that its declared type and SortedDevicesCallback's generic parameter match the new interface.

Other parts also have to change with this. Wherever the wrapper is built must now hand it a SecureAppService, and the concrete service implementation must implement that interface. Callback implementations that declared nullable type arguments need updating too, or they won't compile against the stricter signatures. That probably touches several feature screens and needs a check.

A test should pin down two things. Each delegating method must pass its exact callback instance to the wrapped service. fetchDevicesList must deliver a list sorted in ascending order and pass errors through unchanged.